The navigation interface in pelmerel.android.arch.navigation is still called Navigator2, a leftover name that implies an older Navigator still exists. It should simply be Navigator, so that PreferencesFragment and every other consumer depend on a clearly named router type.

PreferencesFragment imports pelmerel.android.arch.navigation.Navigator2 and has Hilt inject it into its lateinit `router` field. The interface itself is declared as Navigator2, and KDoc on BaseDestination mentions that name too. Many other classes use it too, some through constructor parameters instead of fields: DeeplinkNavigator, StatusHandlerImpl, LoginFragment, SavedSearchFragment and other fragments. So I am doing a full rename of the interface to Navigator rather than adding an alias or an extra interface, which would leave two names for the same thing. The interface's own file moves along with the rename.

In this fragment only the import and the field type change. The field name `router` and the injection stay the same. Every reference across the modules has to switch at once, including generated Dagger MembersInjector classes such as those for WorkingDaysFragment and SalaryFragment, or the build breaks. The Hilt binding module that provides the implementation probably needs the same update. A clean build, with Dagger graph validation passing, is the main check.